In the product grid adapter, the view holder names the product image view `nav_icon`, apparently copied from a navigation-menu adapter. That misleads anyone reading or extending the grid code. The field should get a name that says it holds the product's catalog image, with no change in behavior.

Today the `ViewHolder` inside `Our_product_gv_adapter` looks up `R.id.iv_our_product_image` and keeps it in a field called `nav_icon`. `getView` then has Glide load the product picture into that field, with the `pre_loading` placeholder, `DiskCacheStrategy.ALL` and `dontAnimate()`. The view does hold the product image, but the name suggests a navigation icon. That is probably a leftover from copying another adapter, and it makes the grid code confusing to read.

I'm only renaming the field to `image`, in the declaration, where it is assigned in the constructor, and at the Glide `into(...)` call. The layout id stays as it is. Renaming `iv_our_product_image` would also touch the XML and every other place that uses it. Nothing else should change: the title binding and the view returned stay the same. The field is package-private, so other classes in the package could refer to `holdar.nav_icon`, and I need to check for that. Compiling the project is the real check. A quick look at the grid should show images loading exactly as they did before.